In TimerRepository, the `nonFinishedTimerInfos` getter collects its results into a local list named `finishedTimerInfoList`. That name says the opposite of what the list holds. The local should be named for the non-finished timers it actually gathers, so readers aren't misled and the getter isn't confused with its finished counterpart. Behavior must not change.

The getter walks `timerDao.getNonFinishedTimers()`. For each timer whose template `timerTemplateDao.get` finds, it builds a `TimerInfo`, fills in the image file through `timerFileDao` when there is a file id, and adds it to a mutable list. It then returns a `toList()` copy. The accumulator is called `finishedTimerInfoList`, probably copied from a finished-timers version of this loop. Someone reading the getter or debugging it would see a "finished" list coming out of a "non-finished" property and might doubt which DAO query is being used.

I'll rename the local to `nonFinishedTimerInfoList` at its declaration, at the add call, and at the return. That is the smallest change that fixes the mismatch. Pulling the shared loop out into a helper would be a bigger refactor than a naming problem calls for. The variable is local, so no callers or other files are affected. Logic, the skipping of timers without a template, and ordering all stay the same, so no new test is needed. Existing tests of `nonFinishedTimerInfos` should keep passing unchanged.